OddEvenAdapter hard-codes the numbers 1, 2 and 3 for its header row and its two load-more row variants, and it uses them both when it picks a view type and when it creates holders. These numbers only work if they happen to match the values the UltimateViewAdapter base uses for the same rows. If the library's values ever differ or change, the header and footer quietly break. The adapter should use the library's own definitions for these types, so that it keeps working with the base class and with the other adapters.

Right now getItemViewType starts from 1, returns 3 or 2 for the last position when customLoadMoreView is set (3 when isLoadMoreChanged), returns 1 for position 0 with a header, and otherwise gives 10 or 11 by data-index parity. onCreateViewHolder then branches on those same literals. The comment at the top of getItemViewType says what each number means, which shows the meaning lives only in prose. These are the library's header and footer types, and the adapter can refer to VIEW_TYPES.HEADER, FOOTER and CHANGED_FOOTER directly instead of copying their values.

I'm swapping each literal for its named constant in both methods, and I'm rewriting the comment so it only explains 10 and 11. One option would be private constants in this class, but that keeps two sources of truth. Referencing the library's values means ChatAdapter, which is getting the same change, and this adapter agree by construction. The default stays the header type, matching the current 1. I'll leave 10 and 11 as literals. They belong to this adapter, and they probably don't collide with the library types, though I should check the constant values to make sure.

The holder-creation logic doesn't change. The footer holders still get requestManager and are still hidden when getAdapterItemCount() is 0. The header branch still requires customHeaderView to be non-null. A test should check that the last position gives FOOTER or CHANGED_FOOTER depending on isLoadMoreChanged, that position 0 with a header gives HEADER, and that position 1 with a header gives 10. It should also check that onCreateViewHolder builds the matching holders for those types.